The invite center screen's email field sets its colours through a call whose name is unclear and whose three arguments are positional, so nobody can tell which field states are being coloured. It should use the standard Material 3 outlined-text-field colour API with named arguments: secondary for the focused border, the focused label and the cursor. The screen's other colour-scheme lookups should follow the short per-file accessor convention that the other UI files are adopting, so every screen reads the same way. Every colour on screen must stay exactly as it is now.

Today the invite center composables read colours straight off `MaterialTheme.colorScheme`. The bottom sheet uses `surface`. The header uses `onBackground` and `onSurface`. The sent and send screens and the passes count use `onSurfaceVariant` and `onSurface`, and `InviteCenterSurface` uses `surfaceVariant`. The one odd spot is the `OutlinedTextField` in `InviteSendScreen`. Its `colors` come from `l0.q5_2.f(...)`, which gets `MaterialTheme.colorScheme.secondary` three times as positional arguments. That name says nothing, and the call site does not show which slot each argument fills.

For the text field I want the public `OutlinedTextFieldDefaults.colors`, with `focusedBorderColor`, `focusedLabelColor` and `cursorColor` each set to `secondary`. I also considered keeping the helper and adding named arguments, but its parameter names are just as unclear, so that would not help. Before I commit I need to check the existing helper's signature and confirm that its first three parameters really are border, label and cursor, in that order. If they are something else, the focused look changes without any warning. Any colour I leave out falls back to the Material 3 defaults, so I also need to check that the helper did not quietly override other slots. If it did, I lose those overrides. This needs a new import of `OutlinedTextFieldDefaults`.

For the rest of the file, the other UI files are moving to private `ColorScheme` extension functions with short names, each declared at the bottom of the file that uses it. The names are `m()` for `onSurfaceVariant`, `n()` for `onSurface` and `x()` for `surfaceVariant`, alongside others such as `r()` and `i()` where needed. I will follow the same mapping here and add `f()` for `onBackground` and `v()` for `surface`. The letters must mean the same entry in every file, or a reader moving between screens will be misled. Only the accessor names and mappings are shared, not the declarations. Kotlin top-level `private` is file-scoped, so several files can each declare their own `n()` without clashing. I will not put a shared version in the theme package. Keeping each file's mapping local matches what the neighbouring files do and avoids any question of visibility across modules.

Behaviour should stay identical, because each accessor simply returns the same property the code read before. What I have to get exactly right are the five pairings. Of these, `onBackground` and `onSurface` are the easiest to swap, since `f()` and `n()` both appear in the header. So are `surface` and `surfaceVariant`, since `v()` and `x()` both belong to backgrounds. Everything else in the touched calls keeps its current values: the sheet shape, the typography styles, the padding and the text alignment.

No other changes depend on this file. The theme file is changing separately, but these accessors read the scheme only through `MaterialTheme`, so they do not care how the scheme is built. I am also leaving the `secondary` lookups in the text field as they are, since no accessor for `secondary` is in use yet.

For tests, light and dark screenshot tests of the header, the send screen, the sent screen and the sheet background should show no pixel change. One screenshot should also be taken with the email field focused, to confirm that the border, the label and the cursor are all in `secondary`. An unfocused capture is needed as well, to catch any default colour that the old helper used to override.